Decoding an XInput GetDeviceMotionEvents reply reads the valuator count as a signed byte. When a device reports 128 or more valuators, the count comes out negative and the reply decodes wrongly. The count should be read as an unsigned value from 0 to 255.

In XInputGetDeviceMotionEventsReplyEnvelope, both read paths, the one using buffer.getINT8asInt() and the one using buffer.decodeINT8asInt(), take the valuator count as a signed 8-bit value. A byte of 0x80 or above therefore becomes a negative int. That int goes into numValuators, which is presumably used to size or loop over the per-event valuator data, so the decode either fails or reads the wrong number of bytes. A count of valuators can never be negative, so the signed read is simply wrong for this field.

The smallest fix is to mask each result with 0xFF. That keeps the existing buffer calls and matches the unsigned meaning. Switching to getCARD8asInt would probably work too, since mode already uses the CARD8 accessors, but masking avoids any question about whether the CARD8 helpers read the same byte position. Both read paths need the same fix so they stay consistent. A test should decode replies with valuator counts of 0, 127, 128 and 255 and check that numValuators matches each.